The Shim class no longer compiles cleanly against the types the rest of the project now uses. Its constructors, its fragment-manager accessors, its preference binding and its migration registration still refer to older local wrapper types and older helper names on TimerEvent. The class needs to accept and return the real AndroidX fragment, preference and Room migration types, and the project's current provider and migration types. Its logging and error messages must keep their wording, and "No transcoder registered to transcode from X to Y" must name the two classes in the right order. Until this is fixed, the surrounding code cannot use Shim.

Shim is a grab-bag class. It holds a single untyped `delegate`, and each method casts that field to whatever it expects. Several constructors and casts name types that no longer match the project. One constructor takes a HostController, and `getFragmentManager`, `executePendingTransactions` and `executePending` reach into its `fragmentManager` field. The return type of that field is CallbackOwner, and its pending actions are flushed with `execPendingActions(true)`. Other constructors take LazyProvider. The service-starter paths cast `delegate` to a plain Provider. `bindPreference` takes a RowViewHolder. The data-migration constructor takes a DataMigration. The message-building calls use helpers such as `concatFourStrings`, `concatObjectBetween`, `concatObjectPair` and `appendObjectToString`.

The callers now pass the AndroidX types, so I am retyping against those. The fragment constructor takes a FragmentController. `getFragmentManager` returns a FragmentManager obtained through `getSupportFragmentManager()`. `executePendingTransactions` goes through that same manager. `executePending` calls the controller's own `execPendingActions()` and no longer reaches into a field with a boolean flag. This is better than keeping a local wrapper around the controller, because the public API already gives each operation, and it removes any dependence on a field name. `bindPreference` takes `androidx.preference.PreferenceViewHolder`. It only reads `itemView` and checks for WearChipButton, so the body can stay as it is.

For the providers, the LazyProvider constructors and the data-migration constructor take Provider2. The two `(Provider) delegate` casts in the safe-service-starter code change to `(Provider2)`. Those casts have to agree with the constructor type, or the catch blocks that log SAFELY_SWALLOWED_BACKGROUND_SERVICE_START and the wakeful variant would throw ClassCastException inside an exception handler. The data-migration constructor's migrator parameter becomes the project's Migration type. That creates a name clash with Room's Migration in `addMigrations`. I am fully qualifying `android.arch.persistence.room.migration.Migration` there, in both the varargs parameter and the loop variable, and not renaming either type. The loop still reads `startVersion` and `endVersion` and stores them in the version map as before.

The TimerEvent helpers move to their current names. The key point is argument order. For the transcoder exception, the new `joinObjects` call passes `transcodeClass` before `availableClass`. I am assuming the new helper places its arguments differently from `concatObjectPair`, so that the message still reads "from available to transcode". I need to confirm this against joinObjects before relying on it. For the ranking warning, `wrapObject` needs an explicit empty suffix to keep "Could not determine ranking for " followed by the notification and nothing after it. The tag-attribute message and the capability add and remove messages keep the same argument order with the new names `concatStrings` and `joinStringAndValue`. Their exact output still needs a check against those helpers.

Elsewhere, TaskFutures becomes public. That is probably because code in another package now needs it. Beyond that, I need to confirm that every `new Shim(...)` call site passes the new types. Any caller that used `getFragmentManager()` as a CallbackOwner will also need updating.

Tests should cover the following. `getFragmentManager()` returns the controller's support fragment manager. `executePendingTransactions` and `executePending` actually flush queued transactions. The exception for a missing transcoder names the available class after "from" and the transcode class after "to". The ranking warning ends with the notification and no trailing text. The capability failure logs read "Failed to add <capability> : <status>" or the remove form, if that is what the helpers produce. Re-registering a Room migration with the same start and end still replaces the earlier one.